The ChatBubbleManager constructor takes the application's chat state as a bare Object. Any value can be passed, and readers cannot tell what the module is meant to hand in. The parameter should be typed as the chat state, and the manager should still not keep it.

Right now ChatBubbleManager(Context, Object chatState, LocalStorage) keeps the context and the local storage and drops the chat state. The Javadoc says it is "taken as a plain object and not kept". Because the type is Object, the compiler accepts anything in that slot. The real dependency is lynx.stock.chat.state.ChatState, so I want the signature to say so. I'll import ChatState, change the parameter type, and trim the comment to say only that the chat state is not kept. I'm not going to store it or use it, because no bubble colour depends on it.

Removing the parameter altogether would also be possible. But the module already passes the chat state, so dropping it would mean editing the module for no real gain. Every caller has to pass a ChatState or something assignable to it, so the module's provider method probably needs a look. A compile check is the useful test here: an unrelated object passed as the second argument should be rejected. I also want to confirm that the colour lookups give the same results as before.